In the Mintegral interstitial listener's onResourceLoadFail, the comment says failures are sent with "isLoadFail = true". No such argument exists: the call passes isSendEvent = true. The comment should name the real parameter so readers aren't misled about what the call does.

In onResourceLoadFail, the code logs the placement and unit IDs with the message. It then calls sendLoadFail with extra set to the message, or "" when null, and isSendEvent = true. After that it calls notifyLoadFail with an AdNetworkError carrying the same message fallback. The comment above those calls says the failure goes out with isLoadFail = true, which matches no argument in the call. Someone reading it might look for a flag that doesn't exist, or think the event goes through some other path. I only need to rename the parameter in the comment to isSendEvent. The rest of the comment, covering the null-to-empty fallback and the call to notifyLoadFail, already matches the code.

There is no change in behaviour, so nothing in the calls needs to change. No test is needed either, since only a comment changes. Other listeners in this file may have similar comments, and those are probably worth a quick look for the same wrong name.